Several local variables across the app have vague or misleading names. In this fragment's background tasks, the parameter map sent to the PHP scripts is called `arr` although it is a map. Readers get misled. Names should say what the variables hold, and behavior must stay unchanged.

Two `doInBackground` methods in this fragment build a `HashMap<String, String>` of POST parameters and pass it to `MyndCast.getData`. In both, the map is named `arr`. One task sends nothing to "ratings_blitz.php". The other puts `user_id` and calls "featured_watching.php". The name suggests an array, which is wrong and slightly confusing next to the Gson list parsing that follows. I'm renaming it `map` in both places. The scope is local, so only its declaration, the `put`, and the `getData` call need touching. Another file in the same cleanup uses `postData` for the same role, but I'll keep to a simple rename here rather than pick a different convention.

This is a pure rename. The keys, script names and context argument stay the same, so requests should be identical. I'm applying the same cleanup elsewhere, for example `Sort` becomes `sortType` and a shadowing `result` becomes `success` in the login code. No new test is needed beyond confirming that the code compiles and both fetches still populate their lists.